The gallery's shared helpers are awkward to reach. Callers go through a singleton instance, there are two near-duplicate sort parsers with unclear names, and opening the editor takes the activity as an argument. I want one consistent, direct way to use these helpers across the app.

Today `GalleryUtils` is reached through `GalleryUtils.instance` in the repository. The album screen uses `parseSortField` and `parseSortOrder2`, while the repository already uses `parseSortBy`. The editor helper is called as `openEditor(activity, uri)`. I'm turning `GalleryUtils` into a plain object. That drops the instance indirection and lets callers import members directly. In this viewer click handler I import `formatDateTime` and `formatFileSize` from `GalleryUtils`, since they probably resolved differently before. I make `openEditor` an extension on the activity, so the image and SVG branch calls `viewerActivity.openEditor(uri)`. I prefer this to keeping a wrapper instance, because an object with extensions reads naturally at each call site and leaves no stale state.

Every other caller has to follow. The album actions become `openEditor(imageUri)`, and the album screen moves to `parseSortBy` and `parseSortOrder`. The repository's `val gallery = GalleryUtils.instance` lines become `val gallery = GalleryUtils`. I still need to check the call sites not covered above. Tests should confirm that the renamed parsers give the same results for stored and empty preference strings. They should also confirm that the editor still opens for images and SVGs.